The request model ExecutiveDashboardRequest, like the other network models, tags its fields with an annotation type from an unclear package, dd.c_2. Its JSON field names should instead be declared with Gson's standard SerializedName annotation, so the wire names are explicit and readable, and so they are honoured by the standard Gson library.

Right now ExecutiveDashboardRequest imports dd.c_2 and puts @c_2("DeviceTypeId"), @c_2("EndDate"), @c_2("StartDate"), @c_2("UserEncryptedId") and @c_2("Language") on its fields. Gson's own SerializedName probably does the same job, but a reader can't tell that from the name c_2. Pointing the import at com.google.gson.annotations.SerializedName and swapping each annotation keeps the key strings identical, so the JSON keys should not change. I'm not touching field types, defaults or setters. startDate and endDate still start null, and the o_2.f handling in setLanguage and setUserEncryptedId stays as it is.

I'll make the same swap in OrderListRequest, OrderDetailRequest, SiteList, ConstructionSiteListInfo and the other models, so that nothing still depends on dd.c_2. Whether that type can then be deleted needs a look. A test should serialize a populated request and check that the JSON keys are exactly DeviceTypeId, EndDate, StartDate, UserEncryptedId and Language.